When several push notifications with links arrive one after another, each shows up in the tray with its own text. But tapping a later one opens the link of the first push, not its own. This is issue 35. Users who get, for example, a claim-status push and then an account push end up on the wrong page, which defeats the point of the notification. Each notification's tap should open the link its own push carried, however many are showing. The existing push test should also prove this for two consecutive link pushes.

In OnPushMessageReceivedHandlerUseCase, a notification push reads its "action" key, turns the URL into an inner intent through the intent-for-URL use case, and wraps that in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. Only after the builder is set up does it compute notificationId from System.currentTimeMillis().toInt() and pass it to notify. The distinct id is why later pushes appear alongside earlier ones instead of replacing them, and that part works.

The wrong link comes from the PendingIntent. Android matches pending intents by request code and by intent equality, and extras do not count toward that equality. Two web links probably resolve to the same activity and differ only in the "web_action" extra. With request code 0 every time, the second getActivity call gets back the first push's PendingIntent. Without an update flag, that PendingIntent keeps the first push's extras. So both notifications carry the first link.

The code suggests two easy fixes. Adding FLAG_UPDATE_CURRENT would refresh the extras, but every notification would still share one PendingIntent, so the earlier notification would open the later link. That only moves the bug. Giving each PendingIntent its own request code avoids it, and the handler already computes a per-push value. I will move the notificationId computation above the action handling and use it as the request code too. One number then identifies both the notification and its tap target, and the comment can say so. The narrowing to Int and its reasoning stay as they are. Two pushes in the same millisecond would share an id and a request code and would collapse as before. That is the same limit notification ids already have, so I accept it here.

The test needs two adjustments before it can show this. It currently passes a recorder in place of the LinkGenerator, so a web URL probably never yields a real link in the intent. I will construct DefaultLinkGenerator with UriFactoryImpl and an empty set, so the "web_action" extra holds a WebAction whose link URL I can read. The second adjustment is time. Robolectric's clock does not move on its own, so two pushes in a row would get the same millisecond, the same id and the same request code. The second notification would then replace the first, and the test would prove nothing. I will advance ShadowSystemClock by one millisecond before each push.

For the assertion, I will push two link notifications whose title equals their action URL. Then I will read every posted notification's title and the URL from its saved intent's WebAction. The earlier quarter notification is still in the tray, so I will keep only the entries whose title starts with "https". Each pair must match: title equal to link URL for both. Under request code 0 the second pair fails, because its intent holds the first URL. The test name and class comment should say "each notification opens its own action" and cite issue 35.

The existing checks stay unchanged: the quarter notification's text and target activity, and the silent TurnOffDortelorTracking push queuing the DeactivateSafeOnTheRoadWorker unique work. I still want to confirm that the getParcelableExtra overload taking a class works at the SDK level Robolectric runs this test on.